The view binding classes give their looked-up views generic local names such as textView, progressBar and imageView. Several of these bind methods pass many views of the same type to a constructor, so it is hard to check that each argument is the right view. The locals should be named after the views they hold, and behaviour must stay exactly the same.

In VideoStatusLayoutBinding.bind, each child is found with ViewBindings.findChildViewById against an id held in i. The results for closePrivateBtnId, videoLoadingBarId and videoStatusIvId sit in locals called textView, progressBar and imageView. The other two lookups already use videoStatusDesc and videoStatusTitle. The existing comment points out that three constructor arguments are TextViews, and that swapping two of them would still compile but bind the wrong views. With a name like textView, nothing in the call shows whether it belongs in the closePrivateBtn slot or the title slot. I'll rename these locals to closePrivateBtn, videoLoadingBar and videoStatusIv, which matches the id each one holds and the naming the method already uses for the others. I'm not reordering or restructuring the nested checks. The lookup order decides which missing id gets reported, and the comment there depends on that order.

This is only a rename, so the argument order in the VideoStatusLayoutBinding constructor call, the (ConstraintLayout) cast and the failure path all stay as they are. The same cleanup applies to the sibling binding classes, such as PlayBackStatusViewBinding, VideoZoomDialogBinding, ItemVideoMoreBinding and VideoPtzDialogBinding, which have the same textView/imageView pattern. A test could inflate the layout, call bind, and check that each binding field is the view with the expected id. It should also check that when a view is missing, the error still reports the first id in the lookup order.